The HTTP DNS resolver cannot be built or exercised against the OkHttp library the project uses: its request-building and call code uses single-letter method names that are not part of OkHttp's API. It is also fixed to a built-in list of server IPs on port 8080, so it cannot be pointed at a local test server. When a server fails, the retry also skips the next server instead of trying it. I want the resolver to work with standard OkHttp and to accept a server list (host or host:port) through the `hqdns.servers` system property. On failure it should move to the very next server, so the lookup can be tested end to end.

Today `fetchIps` picks a server with `nextServer()`, which advances `serverIndex` modulo the length of `serverIps` and returns that entry. It builds an `HttpUrl` for `http://<server>:8080/host2allip` with the `_v`, `_t`, `_appid`, `_p` and `_auth` query parameters, where `_auth` is the md5 of `host|time`. It runs the request and parses the body with Gson into `HostIp`. The builder and call chain use names like `.a`, `.d`, `.e`, `.c`, `response.g()` and `body.e()`. Why they look like that is unclear, but they do not match okhttp3's `scheme`, `host`, `port`, `addPathSegment`, `addQueryParameter`, `build`, `newCall().execute()`, `isSuccessful()`, `body()` and `string()`. I rewrite the chain with those real names and keep the same URL shape.

For testing, a MockWebServer has to stand in for the DNS servers. I add a `servers` field read from the `hqdns.servers` property, split on commas, defaulting to `serverIps` joined. An entry may carry its own port. I append ":8080" and split on ":", so a bare IP gets 8080 and host:port keeps its own port. This does not handle IPv6 literals or spaces around commas. The property is read when the resolver is constructed, so tests must set it before building a `HostResolverImpl` or calling `HQDns.init`.

Both failure branches, the non-success response and the exception, do `++serverIndex` and then recurse into `fetchIps`. Since `nextServer()` already advances the index, the retry lands two servers on and skips one. I drop those increments so each retry tries the next server in order. I still need to check how the retry count behind the early `return null` limits the recursion, since this change must not make it loop.

Tests should pin down several things. The request path is `/host2allip` with the right `_v`, `_appid` and `_p`, and `_auth` equals the md5 of `host|_t`. Several returned IPs are handed out in turn without another request, and a fresh request happens after the saved expiry passes. With servers configured as failing, answering and unreachable, the first lookup hits the answering one. A later lookup walks through the unreachable and the failing servers before coming back to it. Three failed tries give null.